In FAQAdapter, the context field is called `mC`, and the constructor parameter is named `Context`, which is the same as its type. This is hard to read, and the parameter name hides the type name inside the constructor. Both should get clear, conventional names. Behaviour must stay exactly the same, in line with a wider naming cleanup across the app.

FAQAdapter is a BaseExpandableListAdapter. It keeps the Context it is given in a field named `mC`. The constructor takes that Context through a parameter that is itself named `Context`, so inside the constructor the name of the class is hidden by the variable. The field is used in two places: `getGroupView` and `getChildView` both pass it to `LayoutInflater.from` to inflate `item_faq` and `item_faq_child` when the recycled view is null. Nothing about this is broken. It is just unclear, and the shadowed type name is the sort of thing that trips up a reader or a later edit that needs the `Context` class inside the constructor.

I'll rename the field to `mContext`, which keeps the `m` prefix the field already has, and the parameter to lower-case `context`. Then I'll update the two inflater calls. The field has package-private access, so something else in the same package could read `mC` directly. I still need to check for that before renaming, but it probably isn't used outside this class. No logic changes, so no new test is needed beyond confirming that it compiles and the FAQ list still expands. Other files are getting the same kind of treatment for vague names.